Callers reach remote config through `RemoteConfigManager.instance`, an indirection repeated everywhere. Because the manager is meant to be a single shared object, callers should be able to read its values directly on `RemoteConfigManager`, the same way in every screen, event, request and repository.

In ExploreFeedViewModel, the explore feed load reads three values through `RemoteConfigManager.instance`: `getExploreVisiblePostsViewCount()`, `getDorbeDorExplorePosition()` and `getExploreAmbassadorCardPosition()`. The last two are passed into the feed call alongside `AppUtils.feedPageSize` and `filterPlace`. `RemoteConfigManager` is changing so that its members are reached on the name itself, probably by becoming a Kotlin `object`. Once that happens, every `.instance` access stops compiling, so each call site has to drop it.

I am only removing the indirection. The methods, their arguments and the way their results feed into the request stay the same, and so do the `featuredOnly` mapping and the loading flag. The same mechanical edit is needed in other callers: share texts, onboarding, sign-up defaults, deep links and club screens. I still need a project-wide search for any remaining `.instance` uses. Tests, if any, should check that the explore request still receives the same configured positions and view count.